Command header bytes for the BLE protocol are hardcoded as raw hex literals in each operate class (music 0x99, weather 0xC8, rename 0x84, find phone 0xB5, and others). This makes opcodes hard to audit and easy to mistype. We want every builder to reference one shared, named set of command codes so the opcode table lives in a single place.

Right now MusicOperate's frame builder puts (byte) 0x99 into retData[0]. That byte is the command header. Then come 0x01, the low byte of frameIndex, and the low byte of frameCount. The other builders do the same with their own literals: 0xC8 in WeatherPacketBuilder, 0x84 in RenameOperate, 0xB5 in FindPhoneByWatchOperate, 0xA3 in PersonInfoOperate, 0xaa in NightTurnWristOperate, and 0xBD in DeviceBTHandler. Nothing says what these bytes mean. A collision between two opcodes, or a typo, would go unnoticed. I'll route each one through CommandCodes in com.evmero.protocol.command. I'm not building a per-operate constant or an enum wrapper, because Java and Kotlin callers both need a plain value they can cast with (byte) or .toByte().

Only the header byte changes. The bytes that follow it stay exactly as they are. The wire output has to be byte-identical, so MUSIC must equal 0x99. The values above 0x7F need care: the cast has to keep the same narrowing to a signed byte. A test should build one frame per operate and check that byte 0 matches the old literal. For music, that check can sit alongside the existing frameIndex and frameCount bytes.